The course converter integration tests leak threads. Every push stream they build gets its own freshly created single-thread executor, and nothing ever shuts those executors down. Once a test finishes, its worker threads stay alive in the test framework for the rest of the run. They pile up across tests, can keep running stream work after a test has ended, and may stop the test JVM or OSGi framework from shutting down cleanly. Each test should clean up the executors it uses once it is done, so no threads outlive the test.

Right now each stream in this test class is built inline with withExecutor(Executors.newSingleThreadExecutor()). That happens in several places, and some tests build more than one stream, for example one per event source. The executor is an anonymous temporary, so no test can shut it down. Threads from Executors.newSingleThreadExecutor are non-daemon. Closing the push stream probably doesn't shut down an executor the caller supplied, though I'd still want to check how the stream builder treats one. Either way, every test that runs leaves at least one idle thread behind, and a task still in flight can keep touching the services after the test's assertions are done.

The fix I want is to give the executor a name the test instance owns and release it in a teardown hook. A comment in the class already says JUnit creates a new test instance per method, and pushStreamProvider already relies on that. So a final field initialised with Executors.newSingleThreadExecutor() gives each test method its own executor. An @AfterEach method that calls shutdownNow() then closes it when the method ends. I'll type the field as ExecutorService, which needs that import. I also need to confirm AfterEach is imported alongside Test.

Another option would be to keep the per-call executors and collect them in a list, or close each one in a try/finally in every test. That's more code in each test and easy to forget in the next one. A single field plus @AfterEach keeps cleanup in one place, and each builder call only changes to withExecutor(executor). I'd pick shutdownNow over shutdown plus awaitTermination. By teardown the test has either passed or failed, and interrupting a worker that may still be blocked is what we want, not waiting on it.

The real edge case is that tests building two streams now hand the same single-thread executor to both. Before, each stream had its own thread. Now their delivery tasks take turns on one thread. These streams use QueuePolicyOption.BLOCK, a bounded ArrayBlockingQueue of 50 and a linear-after-threshold pushback policy. If one stream's consumer task never returns, for example because it waits on something the other stream has to produce, the second stream would starve. I need to read those two-stream tests and check that each stream's consumer finishes its work on its own, rather than waiting on the other one. If any pair turns out to depend on running at the same time, I'd either size the pool for them or give that test its own executor. A plain single thread is fine only if the consumers are independent.

Also, shutdownNow interrupts a running task, so a stream still delivering at teardown may log an interruption or error. That should be harmless once the test method has returned. If the stream tries to submit more work after shutdown, the executor will reject it, which also only matters after the test body is done.

Nothing outside this test class needs to change. For testing, the existing tests should still pass with the shared executor, which shows that serialising the streams' delivery doesn't deadlock them. A good extra check is that the executor reports isShutdown after teardown, and that the count of live non-daemon threads no longer grows with each test in the class.